The survey component for the live bank chat is typed against reactive stream types with unclear short names (q_2, u_2, a_2). Its chains use single-letter operator calls such as f0, c0, K, T, l0, E, w and C. Nobody can tell what the survey download, cancel or send pipelines do without looking up each call, and the constructor asks for an event stream type that does not match the standard RxJava types the rest of the app is moving to. The component should use the plain RxJava Observable, Single and Completable types and readable operators, with unchanged behaviour.

Right now this component takes its display-survey event stream as a q_2 and builds its work from q_2, u_2 and jo.a_2 values. The init block maps each DisplaySurveyEvent to its surveyId, with an empty string when the request is missing. It drops the empty ids and downloads each remaining survey through downloadSurvey. Then it re-subscribes on failure and hands results to the main thread. downloadSurvey, downloadHistoricalSurvey and the send path all build their values with u_2.f. Cancel builds a jo.a_2. Every step is correct, but the names say nothing. Even the scheduler calls (f0 versus E versus w) only make sense if you already know which one is observeOn and which is subscribeOn.

The need is readability and type alignment, not a bug fix. I want the types the project already imports elsewhere, such as io.reactivex.disposables.Disposable and the schedulers, to be joined by the matching io.reactivex stream types. The names are unclear, so I match each call to its RxJava meaning by how it is used. On q_2, f0 takes a scheduler and sits before main-thread delivery, so it is observeOn. c0 turns an event into a string, so it is map. K takes a predicate, so it is filter. T turns an id into a download, so it is flatMapSingle. The bare l0 is retry. On u_2, f takes an emitter, so it is Single.create. E, w and C are subscribeOn, observeOn and subscribe. jo.a_2 with create and onComplete is Completable.

I considered adding extension functions named after the RxJava operators on top of the existing types. That would keep the old types in every constructor and override signature, and the DI graph would still hand out the unclear types. Changing the declared types straight to Observable, Single and Completable is simpler and matches what the neighbouring survey management, OLP and interaction initializer components get at the same time.

The edge cases are about keeping behaviour exactly. The order in the init chain must stay observeOn(io), then map, filter, flatMapSingle, then retry, then observeOn(main). That way a failed download still re-subscribes to the event stream instead of ending the listener. The empty-id filter must stay ahead of the download so that a missing displaySurveyRequest never triggers a request. In the send path, subscribeOn(io) must stay paired with observeOn(main) so that the answer clearing in the success callback still runs on the main thread. The emitter bodies themselves do not change.

Other code has to follow. downloadHistoricalSurvey is an override, so the interface it implements probably has to return Single of GetSurveyForCustomerResponse as well. The Dagger providers for the DisplaySurveyEvent stream need to supply an Observable, or injection will fail at build time. Those bindings still need a look. Callers that consume the returned Single or Completable and still call the short-named operators on them will also need updating.

A test should pin down the behaviour I am trying to keep. Emit a DisplaySurveyEvent with a blank or missing surveyId and check that no download happens. Emit a valid id and check that the downloaded survey reaches the listeners. Make one download fail and check that a later event is still processed. For sending, check that a successful post leads to the success callback, and that a failed one leaves the saved answers in place. Trampoline schedulers will be needed so that io and main-thread hops run synchronously in the test.